The following view model builds its paging-state updates inline. Recording load states and item count, and swapping an updated user into the paged list, are each written as ad hoc copy lambdas. That ties the view model to the paging map operator and the user item type. These updates should come from the shared follow3 update definitions, so that every follow screen applies them the same way.

Right now `updateAdapterDataIsEmpty` calls `updateInternalData` with a copy that sets `loadStates` and `pagingItemCount`. `replaceUser` maps over `pagingItems` and rebuilds any item whose `user` equals `oldUser` through `UserViewItem.withUser`. Because of that mapping the file has to import `androidx.paging.map` and `app.follow.UserViewItem`, which comes from the older follow package. I plan to call the reusable `UpdateStateLambda(loadStates, itemCount)` and `UpdateUserLambda(oldUser, newUser)` from app.follow3 inside `updateInternalData`, and cast the result to `PagingInternalData`. Both old imports then go away.

The cast is a little awkward. It probably means the lambdas' invoke returns a more general type than `PagingInternalData`, so I still need to check their signatures and make sure the cast cannot fail. Behaviour has to stay the same: matching by equality on `user`, leaving other items untouched, and storing the item count exactly as passed in. Tests should check that `replaceUser` changes only the matching items and that the empty-state fields get updated.